Several equalizer tests open with the same three steps: start the app, tap play, then open the equalizer screen. The bass boost, virtualizer and balance tests each repeat this sequence inline. That makes them noisier to read and means any change to how a song is started or how the equalizer is reached has to be made in several places. The tests should share this setup once, and their behaviour must stay exactly the same.

The test class already has a small private helper near the top that starts the app and clicks `R.id.opn_equ`, plus `pickPreset`, which opens the preset list and taps an entry. The tests that need audio to be playing can't use that helper. `bassArcSetsBassBoostAndTurnsItsKnob`, `virtualizerArcSetsItsStrength` and `balanceArcFadesOneChannel` each call `start()`, `click(R.id.play)` and `click(R.id.opn_equ)` by hand. They probably need playback because they check `activity.mService.bassBoost`, `virtualizer` and the `mp` shadow volumes, which likely only exist or respond once a song is playing. I'll add a second private helper, documented like the existing ones, that runs those three steps in that order and throws `Exception` like the tests do. Then I'll replace the three inline sequences with calls to it.

I could instead add a "play first" parameter to the existing helper. But two plainly named helpers read better at the call sites than a boolean, and they match the style of `pickPreset`. The order matters: play has to be clicked before the equalizer opens, so the helper keeps that order. Other tests in the class may repeat the same sequence and are worth checking too, but I'll only touch the three I know about. No assertions change, so the existing drag checks on rotation, strength and channel volume stay the test of correctness. They should pass unchanged after the refactor.